The statistics module, meaning alarm-cycle processing, the auxiliary persistence and the date/helper utilities, has no database-backed tests. Add tests that store alarm occurrences in the test database so that cycle generation and cleanup can be checked against real rows.

The shared test support class BancoDeTeste already cleans tables in a subsystem's database and builds dates with its data and mais helpers. It has no way to build an Ocorrencia. Each new test would otherwise construct occurrences by hand, setting tag, level, state and timestamp, plus whatever extra fields the cycle output copies over. I want one static factory, ocorrencia(tag, nivel, estado, data), that fills in the varying fields. It also fixes the area to "Caldeira" and sets reconhecimentoObrigatorio to true, so cycle assertions can check that these values carry through.

Keeping the factory beside data and mais, and not as a private helper in each test, lets the cycle-processing test, the auxiliary-persistence test and any later ones import it statically. The tests should pin down which occurrences are deleted or marked processed, the saved cycles' duration and acknowledgement times, and the first-day, last-day and interval queries, including an empty result for a tag containing a quote.